When I pick a server by hand from the server list, the app later swaps it out on its own during its remaining-time check. A manual choice should stay in place. Separately, pressing Back while the navigation drawer is open closes the whole screen instead of just closing the drawer.

Tapping showServers vibrates, stops the running V2Ray service if there is one, and opens ServerListActivity. It leaves the autoSelect flag as it was. Some remaining-time check elsewhere probably reads that flag and, while it is true, replaces the current server. The server the user picked then gets overwritten. The click handler is where the user says they want a particular server, so I clear autoSelect there, before the service stops and the list opens. I still need to confirm where autoSelect is turned back on, so that auto-selection is not disabled for good. A test should pick a server from the list, let the remaining-time check run, and confirm the chosen server is still active.

onBackPressed calls super.onBackPressed() unconditionally, before it checks the drawer. The activity therefore finishes even when the branch only means to close the drawer. I drop that leading call. I still need to check that the else branch ends up finishing or navigating back by itself, so Back keeps working when the drawer is closed. A test should cover both states: drawer open closes only the drawer, drawer closed leaves the screen.